The note provider's insert path does not always release its database connection. When a caller inserts a note whose id is already in the trash, insert returns null early and the repository is never closed. The same happens if any step throws, such as reading the folder, inserting the row or setting the folder position. Repeated external inserts can therefore leave database handles open. The connection should be released on every exit from insert, whether it succeeds, declines a trashed note or fails. Everything else the provider does should stay the same.

Right now insert builds a NotesDatabase as the repository and first checks isNoteInTrash for the supplied id. If that check is true, it returns null right away. Otherwise it reads the ContentValues, builds a Note with default timestamps where none are given, looks up the folder by id if one is supplied, calls insertNoteRow and setFolderPosition, and only then calls repository.close(). So the trash early return skips close completely. Any exception from isNoteInTrash, getFolderById, insertNoteRow or setFolderPosition also skips it, and the repository stays open.

The usual fix in Java is to wrap everything after the repository is created in a try block and put close in a finally block. That covers the early return and every thrown exception with a single close call, which is better than adding a close before the return and hoping nothing else throws. I could also check whether NotesRepository supports try-with-resources, but that depends on its type declaration, which I would need to look at. A plain try/finally is enough here and does not require that.

Behaviour should otherwise stay the same. ReminderScheduler.onNotesChanged() stays after the block, so it still runs only on a successful insert. The trash case still returns null without notifying. Exceptions still reach the caller, now only after the connection is closed. The note id, timestamps, title, content and folder are handled the same way, just indented inside the try. Nothing else in the method needs to change. The other provider methods probably follow the same open-then-close pattern and may have the same gap, so they are worth checking, but I am only changing insert here.

A test should mock or spy the repository and check that close is called exactly once in three cases: a normal insert, an insert with a trashed id (which also returns null and does not trigger the reminder notification), and an insert where insertNoteRow throws (which still closes the repository and passes the exception on).